Incoming push messages are tagged with a bare number for their type, and the main-screen broadcast intent has a cryptic variable name. Readers cannot tell what type 3 means. The received-message handling should read clearly and share one named meaning for "received" with the rest of the app.

Right now newMessageReceived builds a Message, calls setType(3), sets the text and date, and broadcasts two intents, "com.belvavex.chat" and "com.belvavex.main". The literal 3 says nothing about what it means. If other code compares against its own literals when rendering or filtering messages, the values can drift apart without anyone noticing. I want the Message class to own a named constant, RECEIVED, and this service to use it, so the meaning lives in one place. The constant must keep the value 3, or messages already stored with type 3 would probably be misread. Other places that use raw type numbers need a look so they use the same constants.

The intent variable m_ sits awkwardly next to m, the Message. Renaming it to main, after the action it carries, removes that confusion and changes no behaviour. The Long.valueOf(timestamp) parse and its caveat about non-numeric input stay as they are. A test should confirm that a received message still ends up with type 3 and that both broadcasts still go out with the same actions.